The long-polling receiver has log messages written inline as string literals, scattered through start, pause, stop, resume, the event-stream dispatch helpers and the "no new events" path. The same wording is also repeated in other session and dispatcher classes. Some member names mislead too: the field holding what the reconnection listener registration returns reads like a handler, and the set of pausable states is named like a boolean. I want the log text defined in one shared place and these names to say what they hold, with no change in behaviour or in log output.

Right now the receiver logs with literals inline. "Starting long polling", "Long polling paused", "Long polling stopped" and "Resuming Long Polling" come from the lifecycle methods. "Event stream connecting", "connected", "closed" and "failed" come from the dispatch helpers, and "No new events" comes from the poll result handling. The failure warning already uses a "{}, reason:{}" template and passes "Event stream failed" as its first argument, so one of the messages is already treated as a value rather than baked into the format. The same pattern shows up in the event dispatcher and the session class, where phrases like "Removing engagement" are repeated several times. Keeping these strings in shared constants makes them consistent and easy to search for, and a change to the wording happens in one place.

The plan is to pull each message into a named constant and point every logger call at it. For the parameterised calls I keep the format strings exactly as they are, such as "{}, reason:{}" in the failure warning and the session's "{}, SessionId: {}, EngagementId: {}" templates, and only swap the literal first argument. I could also fold the message into the format string itself, but that changes how the template is built and makes it harder to reuse one constant across calls with different parameters. Where the constants are declared, and whether a shared messages holder already exists that the other classes can import, still needs a look. The receiver has to resolve them with no qualifier, just like the session and dispatcher do.

The second concern is naming. `reconnectionHandler` stores whatever `addReconnectionTimeoutListener` returns, and `clearTimeoutHandlers` passes that straight back to `removeReconnectionTimeoutListener`. The session class keeps the return of `addIdleTimeoutListener` in `idleTimeoutHandlerIndex`, and its comment calls that an index. So the receiver's field is probably an index too and should be named that way to match. `isStateAllowedToPause` is a `Set` of `LongPollingState` checked with `in` inside `pause()`. An `is` prefix suggests a Boolean, and it also sits right beside real Boolean getters like `isStatePaused`, so it should read as a collection of states.

Both renames are private, so the changes stay inside this class: the field declaration plus its use in `clearTimeoutHandlers`, and the set plus its use in `pause()`. The set's contents stay the same, so which states can pause is unchanged. The related renames elsewhere come along in the same cleanup. In the session class, `addGraceTimeOutListener` is actually the grace-timeout callback, not a registration. `fetchLastTenEvents` says "ten" although the call it makes takes no count. Then there are `isEventExist` and `eventDate` for the current time. I need to confirm there are no callers outside these files. The grace callback is `internal`, so tests or other modules in the project might reference it.

Edge cases come down to preserving behaviour. Each constant has to hold exactly the text it replaces, down to capitalisation, so "Resuming Long Polling" keeps its capitals. The log levels stay as they are: debug everywhere and warn for the failure. The order of logging relative to state changes and dispatch also stays the same. In `stop()` the message still comes after the state reset and before `dispatchEventStreamClosed`, and in `resume()` it still comes before the state change to CONNECTING.

For tests, I want to pin down that the receiver's lifecycle is unchanged. Pausing only works from the states in the pausable set, and resuming only works from PAUSED. Stopping emits a CLOSED stream state, and `clearTimeoutHandlers` removes the exact listener registered at construction. If there are log-capture tests, they should assert the emitted text matches the old literals, so the constants can't drift. Beyond that, compiling and running the existing suite should be enough for what is essentially a rename refactor.